The greenDAO property converters in the beans package have unclear names like B_Converter, B_DailyConverter and B_SubQuestionBeanConverter, which say nothing about what they convert. They should be renamed to describe the list they store. Every DAO that uses them must keep compiling and behave the same.

Each converter stores a list of beans in a single text column as Gson JSON, and a null list is stored as null. Their names hide which list type they handle. In SubjectBeanDao the field subject_listConverter is typed and built as B_Converter, and that name tells a reader nothing. I am renaming the classes after their element types: SubjectListConverter, DailyListConverter and SubQuestionListConverter. I am also tidying their bodies to return the Gson result directly, without temporary variables. Behaviour stays the same, including the null check on the write side and Gson returning null for a null database value.

In this DAO the import and the field's type and constructor have to follow the rename. The field name subject_listConverter stays as it is, so the calls that use it don't change. DailyBeanDao needs the same edit. Any other references, such as entity @Convert annotations or a DAO using the sub-question converter, still need a look, because the old names will stop compiling. A round-trip test should confirm that a list survives storage and that null maps to null in both directions.